In the search screen, tapping one kind of search result opens the guide's private-information screen instead of the detail page that result belongs to, so users land on the wrong page. Tapping it should open the Meicheng detail screen, with the same details passed along.

The item click handler in SearchActivity picks a destination per result type. For most types it opens T02_ThemeDetailActivity or G01_GuiderDetaileActivity. For one branch it builds a bundle from adapter.getData().get(position - 1), including the title and refImg and probably routeId, then calls openActivity with G05_GuiderPrivateImforActivity and the push_left transition. That target seems to be a copy-paste mistake. The result is most likely a Meicheng entry, so M02_MeichengDetatileActivity is the right screen.

The smallest fix is to change only the target class. I keep the bundle, the position - 1 offset and the animation as they are. I still need to check that M02 reads the same extra keys this bundle sets. If it does not, the detail page would open empty, and I would rename keys instead of changing the target. The G05 import is then unused in this file and can be swapped for M02.

A test should tap the affected row and assert that M02 opens with routeId "t306". The theme and guide rows should still open T02 and G01 with their own routeIds.